RefreshListener in the money-out screen implements the refresh interface `b.d` through a method `a(j_2)`. These names are unclear and do not match the SmartRefreshLayout library's public `OnRefreshListener` and `RefreshLayout` API. It should plug into the library's named refresh contract so pull-to-refresh keeps reaching `MoneyOutFragments.onRefresh`.

Today RefreshListener implements `com.scwang.smartrefresh.layout.b.d` and overrides `a(j_2 refreshLayout)`. Its only job is to forward the layout to `fragment.onRefresh`. Sibling adapters in the game, home, live and mine screens are written the same way, against the same `b.d` and `j_2` types. The whole set has to move together. If only some of them switch, the layout's listener setter probably stops accepting the rest. The fix is to implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`, importing `RefreshLayout` from the library's `api` package. I am not adding a wrapper or bridging type that still speaks `b.d`, because that would keep the unclear names alive. The forwarding body stays the same: the same layout goes straight to `MoneyOutFragments.onRefresh`.

`@Override` will flag any signature mismatch at compile time. Still, `MoneyOutFragments.onRefresh` has to accept the `RefreshLayout` type, and that needs a look. Any code that calls `a(...)` directly, or that still uses `j_2`, also needs checking. The class Javadoc still says "interface d" and could be reworded to match. A test should pin down one behaviour: when the layout fires a refresh, `MoneyOutFragments.onRefresh` is called exactly once with that same layout instance.